The settings screens, the DNS settings activity among them, still cast every findViewById result explicitly, e.g. (RadioButton), (TextView), (LinearLayout) or (Switch). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code people keep editing. I want the redundant casts gone from the DNS settings activity and from the other settings activities, so the view lookups read cleanly and the warnings disappear. Behaviour must not change: the same views get bound, the same listeners attached, the same initial state shown.

In onCreate, the DNS settings activity binds its widgets by casting each findViewById result to the concrete type: three RadioButtons for system, custom and from-list DNS, several TextViews for custom and selected addresses, title, description and webpage link, and LinearLayouts for the custom edit row, selected row, more button and empty area. Each assignment targets a field whose declared type already matches the cast. That matters because the generic findViewById infers its return type from the assignment target, so the cast adds nothing.

The cleanest fix is to drop the cast and leave each assignment and field type as it is. I am not switching to view binding or a helper lookup method. That would be a much larger change, and the aim is only to remove noise. Since the field types stay the same, inference picks the same type the cast named and the runtime check at assignment is unchanged. A wrong view type in the layout still throws ClassCastException, just as before.

The other settings activities get the same treatment, and their locals and fields are declared with explicit types (LinearLayout, Switch), so inference works there too. One cast must stay: in ActivitySettings, the doze row's parent is cast to LinearLayout via getParent(). That call is not findViewById, so its cast is not redundant. I will leave it alone. The calls that set initial state and attach listeners right after each lookup, such as setChecked and setOnClickListener, stay exactly as they are.

Within the DNS activity, the code that fills primaryCustomText and secondaryCustomText from the stored settings, and the later listener wiring on selectedLayout, moreButtonLayout and emptyAreaLayout, stays untouched. Typing needs no new test. The build compiling with these assignments is the real check. If anything, a smoke test that opens each settings screen and confirms the rows respond to clicks, and that switches show their stored state, would pin down that nothing regressed. It is also worth confirming the module's compile SDK is new enough for the generic findViewById, which it probably already is given that the warnings appear.